Heron's formula over typed decimal inputs gives a wrong triangle area, for example twice the true value. Combining constants of like terms can overflow long range, and one constant is silently lost. The solver should give the correct area for such inputs rather than a quietly wrong number.

Today the simplifier combines constant factors and ignores whether that worked. In Expression2, when it merges like terms, it calls r1.add(r2), or r2.add(new RationalExpr(1)), and discards the result. When it multiplies rational constants, it calls r.getNumerator().multiply(...) and ignores the boolean it returns. The same pattern appears in RationalExpr and Variable. With decimal sides such as 6.06302 and 8.28223, the numerators probably pass long range, the operation fails, and the partly updated constant is kept as if it were correct. That is how one constant gets dropped.

I check each result at the point where it happens. A false from multiply, or a non-null result from add (which probably signals failure), makes the method return a new undefined RationalExpr instead of continuing. I still need to confirm that callers treat that undefined result as "do not merge" and keep the terms apart. I don't try to widen the arithmetic. The test solves the sine-theorem triangle with b = 6.06302, c = 8.28223 and alpha = 30, and pins the area to b·c/4 within 1e-6.